Under Robolectric, the application class skips all of its initialization. It decides whether it runs in the main process by reading /proc/self/cmdline. In a JVM test that file holds the JVM's command line, not the package name, so Koin, the notification and the rest never start. Tests need the app to initialize as it does on a device, and to do so cleanly test after test.

Today getProcessName reads /proc/self/cmdline and trims the trailing NUL bytes. The result is compared against PROCESSNAME ("com.kc.clean.imobile") to gate initialization. On a device that works. Under Robolectric the file belongs to the host JVM, so the comparison fails and init is skipped. Robolectric reports the package name as the process name through Application.getProcessName(), which exists from API 28. I'll return that on P and above and keep the cmdline read as the fallback below 28. That way real devices on older APIs behave as before. I'd rather not special-case Robolectric detection, because asking the platform is simply more correct.

Once init actually runs, startKoin runs for every test's application instance. A second start would probably fail because Koin is global. Only emulated environments call onTerminate, and Robolectric calls it after each test, so stopping Koin there is harmless on devices. A test should check that the app's Koin is available on API 28+ under Robolectric, and that consecutive tests both start without a Koin-already-started error.